The walking-animation method in the Plumberum model, func_225597_a_, takes its five float arguments as f, f1, f2, f3 and f4. Anyone reading or tuning the head-turn and limb-swing maths has to work out which argument is which before the formulas make sense. The same naming is used in the other mob and armour models. Give the parameters descriptive names across these models, keep the animation behaving exactly as it does now, and keep the comments consistent with the new names.

Right now func_225597_a_ in the Plumberum model divides f3 and f4 by 57.295776 to set the head's yaw and pitch in radians. It drives the legs and arms with the cosine of f scaled by f1. The legs run at rate 1.0 with opposite signs. The arms run at 0.6662, and the right arm is offset by pi. f2 is never read. From how they are used, the roles are plain: f is limb swing, f1 the swing amount, f3 net head yaw, f4 head pitch. f2 is probably the age in ticks. I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

This is only a rename of parameters, so I keep the signature's order and types and leave every constant untouched. The 57.295776 divisor, 0.6662, 3.1415927 and the ±1.0 factors all stay. The override still matches and nothing outside the method changes. The comment that mentions "f1 = 0" has to name limbSwingAmount instead. The same rename goes into the matching methods of the other models: IdmaskaItem, PlumbermRenderer, GwencRenderer, MaxcRenderer, StonecreaturegRenderer and probably more. Each one's comments should refer to the new names too. Behaviour shouldn't move at all. A useful check is that the limb angles are all zero when limbSwingAmount is 0. The head angles should also be unchanged for given yaw and pitch inputs, with the code compiling cleanly.